The topic search presenter builds a throwaway empty list every time a search returns a non-zero code or fails, only to tell the view "nothing found". The view is meant to handle a missing list as empty by itself. The failure path should lean on that and stay lean, with the empty result shown exactly as today.

Right now, in the subscriber's onNext, SearchTopicPresenter only hands topics to mBaselovView.setListData when response.getCode() is 0, after stamping each ZoneTopicBean with mEntrance. For any other code, and in onError, it allocates a new ArrayList<ZoneTopicBean> and passes that in. That allocation exists only to signal "empty", and it is the only reason the file imports ArrayList. I will pass null on both failure paths instead and drop the import. I also want the comment to say plainly that the view gets null and treats it as an empty list. That matters because a reader could otherwise assume the view always receives a non-null list.

Before relying on this, I still need to check that SearchTopicView's setListData, and anything it forwards the list to, really treats null as an empty result. That means clearing old rows and showing the empty state rather than throwing or keeping stale results. The success path is unchanged, including its own assumptions about getData() and getDataList(). A test should drive a non-zero code and an onError through the subscriber. It should check that the view receives null and shows the empty state. It should also check that code 0 still stamps mEntrance on each topic before passing the list.